Picture URLs for video news items are parsed into a bare list of strings. `LoadDataToBeanUtil.loadDataToPictureUrlList` and the news beans are moving to structured picture-URL entries, and the video list fragment must keep compiling. It should also fill each item's pictures with the same structured data the other list screens use. That way thumbnails and any per-picture details stay consistent across the app instead of being reduced to plain strings in the video feed.

In VideoItemFragment, two parsing paths handle each item's JSON the same way, probably the initial load and the load-more. When the object has "pictureurls", each path calls `LoadDataToBeanUtil.loadDataToPictureUrlList` and stores the result in an `ArrayList<String>` before passing it to `bean.setPictureurls`. The utility probably now returns a list of `PictureUrlBean`, and the bean's setter probably takes that type, so the old local type no longer matches. The fix is to declare the local as `List<PictureUrlBean>` in both places and import `PictureUrlBean` and `java.util.List`. I'm using the `List` interface rather than `ArrayList` so the code doesn't depend on which concrete list the utility builds.

The other list fragments, such as RedioFragment, get the identical edit, so the pattern stays uniform. I still need to look at whether `XNewsBean.setPictureurls` and its getter now use `PictureUrlBean`, and whether VideoAdapter reads the pictures as strings. An adapter that does would need updating to pull the URL from the bean. The `obj.has` guard stays, so items without pictures are unaffected. A test should parse a sample item with and without "pictureurls" and check that the bean's picture list has the expected `PictureUrlBean` entries, and is left at its default when the key is missing.